The game-over screen builds the rate popup's full-screen dimming mask from a class called `RateUI$1`, which has an unclear name and no stated purpose. Readers cannot tell that it exists to keep the mask at full size while the popup scales. The mask should be a clearly named, documented type, and it should draw exactly as it does today.

In `GameOverScreen` the mask for the rate UI comes from a 1x1 sub-region of "maskPlane" in the rate atlas. It is passed to `new RateUI$1(...)`, sized to 800x480, tinted with `ItemConfig.darkColor`, and added at the centre of `rateUi`. The `$1` name says nothing about what the class does. Its job is to undo the parent's scale so the dark backdrop stays full size while the popup animates.

I'm giving `RateUI` a named static nested class `FullSizeMask`. It is a `TextureRegionActor` that keeps a reference to the `RateUI`. Its `draw` sets its own scale to the inverse of the parent's scaleX and scaleY and then calls the superclass draw. If there is no parent, it draws nothing. A doc comment records both behaviours. I'm keeping the class package-private and the constructor signature the same, so the call site only needs the new name.

A parent scale of zero would make the inverse infinite, and that edge still needs a look. Tests should pin the counter-scaling and the case with no parent.